The startup common-switch config request only reports and caches the cookie whitelist version. The server now also returns a lucky-day interstitial ad config and an exit-confirm custom ad config, and the app ignores both. It also keeps no app-level record of the switch response. Please persist these configs when the response arrives, and report the lucky-day config's cached version on the next request. Without that, the new ad features cannot be driven by the server.

Right now StartupConfig builds verMap with a single entry, verCookieWhiteList, taken from HomeCache's version cache. On success it caches the private interstitial and the cookie whitelist, and posts CommonSwitchConfigEvent when the start is not hot. The response entity probably already carries exitConfirmCustomAd and adLuckyDayInterstitial, or they are added alongside this. Nothing stores them, so the other code has nothing to read. I will add verLuckyDayAdInterstitial to verMap, read from "cache_key_interstitial_lucky_day", and follow the same pattern as the cookie whitelist. That way the server can tell whether a newer payload is needed. On success I cache the lucky-day config under that key. I cache exitConfirmCustomAd only when it is non-null, so a missing field does not wipe a stored config. Each time a new config is stored I reset the matching counters in AppSwitchStore: the exit-confirm show count, and, only when adLuckyDayInterstitial's data is non-null, the lucky-day load count.

I also want the whole entity saved through AppSwitchStore.saveCommonSwitch, because modules outside home probably cannot reach HomeCache. That store and its reset methods need to exist in the utils preferences package, and that still needs a check. One open question: when adLuckyDayInterstitial is null, putCache may clear the entry or store null. How HomeCache handles that needs a look. Tests should confirm that the version is sent, that the counters reset only when new data arrives, and that a null exit-confirm ad leaves the stored one in place.